Callbacks and lambdas across the app signal "done, nothing to return" by handing back a value written as `hx6.a`. That name says nothing about what the value is, and the same value appears in return statements, `complete(...)` calls and the Javadoc and comments that describe them, for example in Dispatcher, ConsumerAction and SystemBarsStyler. Readers have to guess what it means. The project already has a readable `Unit` type with a singleton. All of these places should use that `Unit` singleton, in both code and comments, so the "no result" value reads clearly. Behaviour must stay exactly the same.

Today Dispatcher.invoke switches on its type and casts callback and item to match each branch. Nearly every branch ends by returning `hx6.a`. Case 10 also passes `hx6.a` to `pending.complete` after cancelling the job. Case 12 is the exception: for an unmatched result it logs and returns null, and its comment contrasts that null with `hx6.a`. The class Javadoc says the same thing. Many other classes follow the same pattern. ConsumerAction, ContentLambda, SystemBarsStyler, DispatchLambda, SendCommandTask and others assign `hx6 unit = hx6.a` at the top of their switch. Others, such as ListItemContent and ComposableRenderer, return it directly.

What is missing is a readable name. What `hx6` means is unclear from its name. The project already has `Unit` with a public `INSTANCE` and a `toString` override, so the concept already exists under a clear name. I want every place that produces the no-result value to spell it as `Unit`.

I could rewrite each site to `Unit.INSTANCE`. Instead I will add a static field `a` on `Unit` that points at `INSTANCE`, and rewrite `hx6.a` to `Unit.a` in code and comments. That makes the edit across dozens of files a mechanical swap of the type name. Locals declared as `hx6 unit` become `Unit unit`, and StateMachineLambda's `Object result = hx6.a` becomes `Unit.a`. Because `a` is just another reference to `INSTANCE`, there is still a single unit object. Code that uses `Unit.INSTANCE` and code that uses `Unit.a` will see the identical instance.

The risky edge is identity. If anything still compares a returned value against `hx6.a`, or branches on its type, those checks stop matching once these sites return `Unit.a`. Whether `hx6.a` and the `Unit` singleton are the same object is something I still need to confirm rather than assume. So before finishing I need to search the whole project for remaining references to `hx6`: in callers, in `complete` consumers, and in files this sweep does not reach. Either all of them move together, or I confirm none of them test identity. Case 12's null return must stay untouched, since callers may tell null apart from the unit value. The same applies to the non-unit returns in other classes, such as IndexedValueSource's `Boolean.TRUE` and clamped float. Only the spelling of the unit value changes.

Comments count as well. The Dispatcher Javadoc, the case 10 and case 12 comments, and ConsumerAction's Javadoc all name the value. Leaving `hx6.a` in prose would contradict the code, so those wording updates belong in the same change. Any remaining `hx6` imports or declarations that become unused will need a look once the swap is done.

For tests, I would pin down three things. First, representative Dispatcher cases, such as the listener-removal branches 1 and 21, return a value that is the same instance as `Unit.INSTANCE`. Second, case 10 completes the pending result with that same instance and then clears both `job` and `holder.pending`. Third, case 12 still returns null for a result that is neither Success nor the handled empty state. A direct check that `Unit.a == Unit.INSTANCE` guards the alias itself.